The KMapView demo activity no longer builds against the current map kit API. It uses parameter and property names that the kit does not have: on initMap, on the MarkerViewEntity fields, on the card group and tracker beans, on the camera calls and for the bounds info. It also passes list and number types the kit does not accept, and it copies markers with an alpha field that does not exist. The demo should compile and run against the kit as it is now, so that the map features can be exercised on a device. Its behaviour should change as little as possible.

The activity is written against names the map kit does not expose. It calls initMap with initialCameraCoord and initialCameraZoomLevel. It builds MarkerViewEntity with infoWindow, onMarkerClick and onInfoWindowClick. Cards are built with view, target, objectType, objectName and extraInfo, and the MapCardGroupBean gets list, paddingLeft, paddingRight, onCardClick and onCardItemClick. The camera calls use cameraPosition and animation, and the bounds info is read as a property. The sibling map screens are moving to the same vocabulary: defaultLatlng and defaultZoomLevel, markerView, infoWinView and markerClickListener, and arrayListOf<MarkerViewEntity?>. I want this demo to follow that vocabulary and not keep its own.

Most of the work is renaming. initMap takes defaultLatlng and defaultZoomLevel. Marker entities take infoWinView, markerClickListener and infoWindowClickListener. MapCardGroupItemBean takes contentView. MapTrackerInfo takes trackerObject and extraData, and MapTrackerObject takes type and value. moveToCenterWithCamera takes param and animated, backToUserLocation takes animated, and the bounds info comes from getCurrentLatLngBoundsInfo(). The type mismatches need small fixes. setMarkers, cleanMarkers and updateMarkers expect an ArrayList of nullable entities, so I wrap the lists in ArrayList<MarkerViewEntity?> and build repList with arrayListOf<MarkerViewEntity?>. The padding in startParams is probably not a Float, so each of the three places that read it converts with toFloat() before the 0f fallback. onLayerClicked takes String? so it matches the listener's nullable layer id. Its log and toast will just print "null" for a missing id.

The card group bean is the part that changes behaviour. It takes an ArrayList of items, so list gets copied. paddingLeft and paddingRight are no longer accepted, and I set itemHeight to 150 instead. The old onCardClick went to onCardLatLngClicked and now becomes cardSlidingSwitchedCallback, so that handler runs when the user slides to a card. onCardItemClick becomes cardClickCallback. onCardLatLngClicked still casts the item to Latlng. That holds only because parseMarkers sets each t to its Latlng and each card reuses that t, so the cast has to stay valid for whatever the sliding callback passes.

MarkerViewEntity has no alpha, so the highlight can no longer hide the previously clicked marker. I copy lastMarker with a freshly created normal view from createMarkerView("${old.t}"), and I copy the clicked marker with the highlighted view. Both copies still go to updateMarkers in one call. CityMapActivity handles its selection the same way. This is a real change: the old marker comes back in its normal look and is no longer made invisible. The comment above it that talks about alpha 0 then becomes inaccurate and needs revising.

moveCameraToWrapAllMarkers in includeMarkers now takes animated and padding. The old code passed the padding value as animDuration, which was odd to begin with. There is no duration to pass now, so I derive animated from whether the padding is greater than 0f. With no padding configured the move is not animated. I should check that this coupling is acceptable for a demo, because a separate flag would be cleaner.

A test should confirm that the activity compiles and starts with and without start params, and that clicking markers one after another leaves exactly one highlighted marker while the others go back to normal. It should check that sliding the card group recenters the camera on the card's Latlng and clicks the matching marker. It should check that includeMarkers works both when the padding is zero and when it is positive. It should also confirm that currentLatLngBoundsInfo still shows its dialog when the bounds are null.